The end-to-end tests hard-code a death date of 1 October 2026, so they stop matching an "in time" declaration as the calendar moves on. The date should stay recent relative to today. The draft checks should also confirm that the printed draft shows the expected amounts, not only names and NIFs.

Today the 660 test's fill sets day, month and year to the literal "01", "10" and "2026". The doc comment describes the same fixed date. Whether a filing is on time depends on the gap between that date and today, so a fixed date makes the test's meaning drift: it may currently be a future date, and later it will be too old. The 650, 653, 654 and 655 tests have the same problem. I'll read the date from a shared date-parts array in the harness, two months back from today, and update the comment to match. A per-test computation would duplicate logic that the harness can own once.

The draft check in this test only passes the NIF and surname, so a draft with wrong or empty figures would still pass. I'll add the amount "10.000,00" formatted in the Spanish locale. This relies on the harness's draft method accepting any number of expected strings, which probably already holds, since the other tests pass different counts. The Catalan run is unchanged.